The DelegateWrapper class is written against CameraX types whose names, such as U_2, o_2, A_2, S_2 and C_2, say nothing about what they are. It also calls a config method named n() and reads an exception field named a. This makes the quirk list, the config provider and the closed-surface error path hard to read and hard to test. I want the wrapper, its quirk registry and its tests written against CameraX's own meaningful types and members. Behaviour should stay the same: exact-class and subclass quirk lookup, an empty config, and closed-surface errors routed to the owning session config.

Today DelegateWrapper takes on several roles, chosen by `kind`. Three of them touch CameraX internals through names that tell me nothing. The kind-4 constructor copies an `ArrayList<out U_2>`. `containsType` matches subclasses with `isAssignableFrom`, and `findByExactClass` requires `it::class.java == type`. The class also implements `o_2`, and its `n()` returns `S_2.c` as an `A_2`. In the `onError` path, when the throwable is a `C_2`, the code walks `attachedSessionConfigs()`, looks for the config whose `b()` contains `throwable.a`, and posts to that config's first error listener on the main thread without touching camera state. That logic is sound, but the names hide what it does. These are the quirk marker interface, the readable-config contract and its config type, the empty options bundle, and the closed-surface exception with the surface it carries.

My plan is to write against the real CameraX types: `Quirk`, `ReadableConfig` with `getConfig(): Config`, `OptionsBundle.emptyBundle()`, and `DeferrableSurface.SurfaceClosedException` with its `deferrableSurface` property. I could keep the unclear names and add comments or typealiases, but that leaves two vocabularies. It also leaves the override named `n()`, which does not tell a reader which interface method it fulfils. Using the real names makes each override line up visibly with the CameraX contract. It also means tests can build real objects instead of placeholders. The meaning should not change. `getConfig()` returns an empty bundle, which is probably what `S_2.c` was. The error branch still only fires for the closed-surface exception, and still matches by containment in the config's surface list.

There are a few edge cases to keep in mind. `findByExactClass(Quirk::class.java)` must still return null, because no element's class is the interface itself, while `containsType(Quirk::class.java)` must return true. The list copy in the constructor must stay, so that later changes to the caller's list do not leak into the wrapper. In the error path, a session config whose surfaces do not include the closed surface must not be notified. The notification must wait until the main looper runs, not happen inline.

Other code has to follow. The quirks file declares `CameraQuirk` and `DeviceQuirk` against the old marker, and `QuirkRegistry` builds its wrapper from `arrayListOf<U_2>`. Both move to `Quirk`. The imports for `o_2`, `A_2`, `S_2` and `U_2` go away. Any other callers of `n()` or of the exception's `a` field probably need a look as well.

The tests should pin this down. The quirks test should assert subclass matching and exact-class matching against `Quirk`, and that the registry's `CameraQuirk` is found. The camera callbacks test can no longer pass `Any()` as the surface. It needs a real `DeferrableSurface`, so I will subclass it with a `provideSurface` that returns an immediate null future. It then raises `SurfaceClosedException("Surface closed", surface)`. The test should check that nothing is notified before the main looper idles, and that afterwards only the owning config is notified, not the other attached config whose surface is a plain object.